The settings screen's data binding class refers to types whose names are unclear: Gh.A_2, androidx.lifecycle.E_2, rg.a_2, rg.l_2 and bg.F_2. They do not match the types the settings view model and the preference-switch row binding use, which are coroutine state flows, LiveData and Kotlin's Function0/Function1 returning Unit. Because of this the class probably does not build against its sibling bindings, and it is hard to read.

The class should name the real Kotlin, coroutine and lifecycle types, so that it lines up with the row binding and the view model. Runtime behaviour must stay exactly the same.

Today ActivitySettingsBindingImpl imports Gh.A_2 and androidx.lifecycle.E_2. In onFieldChange it casts local fields 2, 3, 5 and 6 to A_2<Boolean> and fields 4, 7 and 8 to E_2<Boolean>. The onChangeViewModel… handlers take those same parameter types, and so do the locals declared in executeBindings. The six listener stubs implement rg.a_2<bg.F_2> or rg.l_2<Boolean, bg.F_2>, and their invoke methods return bg.F_2. The names are unclear and do not say what the objects are. The sibling LayoutPreferenceSwitchBinding is moving to Function0<Unit>, Function1<Boolean, Unit>, StateFlow<Boolean> and LiveData<Boolean> for its setters. This class hands its stubs and observables to those setters, so the two have to agree or they probably will not compile together.

I map each unclear name by its role. The fields whose handlers sit next to StateFlow registration, such as isBiometrySwitchEnabled and isChangePinVisible, become MutableStateFlow<Boolean>. The ones named …LiveData or …Livedata become LiveData<Boolean>. The zero-argument stubs become kotlin.jvm.functions.Function0<kotlin.Unit>, and the one-argument stubs become Function1<Boolean, Unit>.

I could type the flow fields as plain StateFlow, which is what the row binding's setIsEnabled accepts. But the numpad keyboard binding uses MutableStateFlow for its flow field, and the view model getters probably return MutableStateFlow too. Keeping the declared type equal to what the getter returns avoids extra casts. Passing a MutableStateFlow into a StateFlow parameter is still fine, because it is a subtype. I will check SettingsViewModel's getters to confirm their return types before settling this.

Nothing else about behaviour should move. The dirty bits stay as they are: 0x4 through 0x100 for the local fields, the 0xc08, 0xc20 and 0xc40 masks, and the comment about 0xdfc. Each handler still reacts only to BR._all. The stubs keep returning null from invoke even though the declared return type is now Unit. Kotlin callers ignore the value, so I leave that alone rather than return Unit.INSTANCE, which would be a separate change. Each setValue still returns null when the view model is null. That keeps the rows' listeners unset before a view model exists, and invoke is never reached on a null value. I only touch type names, imports and the fully qualified names inside the stub declarations. I keep the generic arguments as java.lang.Boolean, matching the existing style.

The same renaming has to happen in the other bindings in this module. LayoutPreferenceSwitchBinding and its Impl switch from N_2, E_2, l_2, a_2 and F_2 to StateFlow, LiveData, Function1, Function0 and Unit. LayoutLockNumpadKeyboardBindingImpl switches from A_2 and E_2 to MutableStateFlow and LiveData. There are probably more generated binding files using the same names, and I will search the module for any remaining references to Gh., rg., bg. or E_2 so that nothing is left mismatched.

A test should first pin down that the module compiles with the row binding's new signatures. Beyond that, a binding test on the settings activity should do three things. It should emit values on the view model's visibility flows and check that the change-PIN, biometry and immediate-lock rows switch between VISIBLE and GONE. It should toggle each row's switch and confirm that the matching view model method receives the Boolean. It should click the rows and confirm that onBiometryClick, onSecurityCodeClick and onImmediateAppLockClick are called once each.